NielsenContentData replaces its metadata so that only "type" and "adModel" are mandatory. The mandatory key set still holds the on-demand mandatory keys computed when the base class was constructed, so callers get the wrong required fields. The mandatory set should match the metadata that is actually in effect.

Today GenericData builds MANDATORY_METADATA once, in its field initializer, by calling Helper.filter(getAllMetadata(), isMandatory()) against the METADATA from initMetadata(). NielsenContentData then swaps in its own unmodifiable METADATA with "type" and "adModel" as mandatory. Because the mandatory set is final and already computed, it keeps the keys from the original metadata, and the existing comment in NielsenContentData admits this. Any validation or reporting that reads MANDATORY_METADATA therefore checks the wrong keys.

I could override a getter in the subclass, but the base class already has the filter logic. So I make the field non-final in GenericData and recompute it with the same Helper.filter call right after the subclass assigns METADATA. This assumes getAllMetadata() reads the current METADATA field, which I should confirm. Other subclasses that replace METADATA probably need the same recompute, and that still needs a look. A test should check that NielsenContentData's mandatory set is exactly "type" and "adModel".